The view-binding classes, such as MineFragmentPointLogListBinding, refer to resources through R$id and R$layout imports instead of the module's normal R class. They should use the ordinary R.id and R.layout style like the rest of the sources, so they read consistently with ordinary Android code.

Right now MineFragmentPointLogListBinding imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout. It inflates R$layout.mine_fragment_point_log_list with attachToParent false, then adds the view to parent by hand when attachToParent is true. It looks up R$id.rvCommon as a CommonRefresh inside the missingId block. The $ form names the nested classes in an unusual way, and the module's R class is the usual way to reach them. I replace the two imports with a single import of com.lorraro.mine.R and write R.layout and R.id at the use sites. The inflate call, the attach branch and the lookup logic stay exactly as they are.

The same pattern shows up in the ask, qifu and other mine binding classes. Each one gets the same treatment with its own package's R. Any comment that mentions R$id needs updating too, as in MineFragmentExchangeRollBinding. Behaviour does not change. A test only needs to confirm that each binding still compiles and that inflate and bind return a binding holding the rvCommon view.